The NPC speech panel no longer builds against the reorganised shop protocol and game-room API. The shop messages now live under a house subpackage, the top-level client message is built differently, and the pending-dialogue calls have been renamed. Phrase selection must keep working and still refuse a second request while one is pending.

When a phrase is picked, the panel checks getPendingDialogue() on the context and shows the "notPossible" error alert if something is pending. Otherwise it builds a Span from selectedNpcId and the phrase index, wraps it in a ShopRequest inside ClientMessages.Request, sends it with keyedStage.sendTracked, and then hands the span to context.sendSpan. The other NPC windows (task giver, bank-dependent panels, outfit shop) are moving to the same new names: ShopProto under app.proto.house, and ClientMessages.Response as the outer builder. So this file must follow or it breaks the build.

I will switch the two imports, build the envelope with ClientMessages.Response, and replace the guard and the record step with the getter and setter pair getPendingEquipRequest and setPendingEquipRequest. The guard must read the same slot that the setter writes, or repeat clicks get through. The outfit shop records its counter before sending. Here I keep the existing order, recording after sendTracked. A test should check that a second phrase click while a span is pending shows the error alert and sends nothing. It should also check that the first click sends the span and then records it as pending.